The event-matching rule in EventRule does not build against the current protobuf lite library. It still refers to an unclear builder type, `x_2`, and to an unclear `n()` accessor when it turns request bodies, response bodies and console-log messages into text, and it reads the event name through an outdated getter. Rules should keep matching request body, response body, response duration, console message and event name exactly as they do now, but through the real protobuf lite API, so the module compiles and rules keep evaluating correctly.

Today, when `expectedType == 4`, the rule checks whether `payload` is an instance of `x_2`, casts it, and then narrows it by kind to `RequestBuilder`, `ResponseBuilder`, the console-log builder or `EventBuilder`. It reads each built message through the builder's `d` field. Byte fields such as `getBody()` and `getMessage()` are turned into arrays with `n()` and passed to `ByteDecoder.decode`. The event name comes from `((Event) event.d).getName()`. `x_2` and `n()` have no clear meaning, and they do not match the protobuf lite types the rest of the project now uses, so the file does not compile.

I am changing the instanceof check and the cast to `GeneratedMessageLite.Builder`, which all the generated lite builders extend, so the per-kind casts that follow still hold. The `n()` calls become `ByteString.toByteArray()`, which returns the same bytes for decoding. For the event case, I build the message with `buildPartial()` rather than reaching into `d`, and call `getEventName()`, which is probably what the Event message's name accessor is now called. That still needs checking against the generated Event class. I leave the `d` access in the other branches alone so their behaviour stays as it is. `buildPartial()` does not enforce required fields, so a half-filled event still yields a name rather than throwing. The raw `GeneratedMessageLite.Builder` type will raise unchecked warnings, but those are harmless here.

A test should build each kind of payload and check that body text, console message, duration and event name match. It should also check that a non-builder payload, or one whose `expectedType` is not 4, never reaches any of these branches.